Translated TSL labels reach the app under two different names. The language request fills one shared map, but the rule-engine device list looks its labels up in another. Probably as a result, action names, input names and enum texts on that screen fall back to their raw names instead of the labels that were loaded or cached. There should be a single app-wide map of TSL texts that this request fills and every screen reads. The cached-file handling should also use the project's internal-file helper, so the same file is read, replaced and written.

Right now `loadCachedLanguageData` clears `AppConfig.tslLanguageData`. It reads `ivy_tsl_<code>_data.txt` and puts each pair whose key and value are both non-empty, so with duplicate ids the last one wins. The response handler also clears the same map, then fills it from the `data` array, taking `metadataName` as the value in one branch. When the array is non-empty, it deletes the cached file through `FileUtil.deleteFile` and rewrites it. Meanwhile `RuleEngineDeviceListActivity` reads `AppConfig.tslNameMap` with keys such as "<key>", "<key>.<inputId>" and "<key>.<inputId>.<elementValue>". Unless something else copies data between the two maps, which still needs a look, the labels this request loads never reach that screen.

Adding a copy step between the maps would keep two sources of truth. Instead, I am folding both into one field, `AppConfig.tslTextMap`, as part of the wider `AppConfig` reorganisation. Every writer and reader then uses it. I also need to search for any remaining users of `tslLanguageData` or `tslNameMap`. The delete of the cache file moves to `FileUtil.deleteInternalFile`. I still need to confirm that it resolves the same location as `readTextFile` and `writeTextFile`. Otherwise the old file survives and the fresh write could fail or append.

The edge cases stay as they are. If parsing throws midway, the map holds only the entries read so far and null is returned. An empty array leaves the old file on disk while the in-memory map is empty. A test should load a cached file and a response, then check that the rule-engine lookup keys resolve to the loaded labels. It should also check that entries with an empty key or value are skipped, and that the last of two duplicate ids wins.